The compass dial's tick loop reads the angle progression through the unclear fields `J`, `K` and `L`, and its comment repeats those letters. Nobody reading it can tell what the bounds mean. It should read the start, end and step through the progression's normal named accessors, with the comment matching.

Right now the tick drawing in `CompassDial` builds `angles` as `0 until 360` stepped by 15. It then pulls `tick`, `last` and `step` from `angles.J`, `angles.K` and `angles.L`. The comment says the loop "runs from J to K inclusive by step L". Those names say nothing, and they tie the code to fields that are not part of `IntProgression`'s usual public surface. Other classes are being cleaned the same way, with opaque names in comments replaced by real Kotlin stdlib calls such as `CollectionsKt.last` and `StringsKt.isBlank`, so this one should match.

`IntProgression` already exposes `getFirst()`, `getLast()` and `getStep()`, so I use those rather than inventing a helper or rewriting the loop. I also reword the comment to say first, last and step. The guard stays the same: `step > 0 && tick <= last || step < 0 && last <= tick`. That keeps the empty-range case, where nothing is drawn, exactly as it is. Note that `getLast()` gives the last value actually reached, not the exclusive 360. A test should check that the same set of tick angles is drawn before and after the change.